The map screen test that opens "儿科" checks the model name, the floor label and each floor's place names. It never checks that the map theme was unpacked from the theme.zip in the assets. If that unpacking breaks, the test still passes. The test should fail in that case.

In the test that opens "儿科" on floor 1, the test checks the model name, the "F2" location text and that floor 2's text layer holds 7 names. It then clicks the go action. Nothing confirms that the theme, which probably comes from theme.zip in the assets, was extracted during startup. The place-name count only shows that map data loaded, not that the theme did. I want one direct check right after the floor assertions, while the activity is freshly opened and before navigation starts.

I plan to ask `ResourceUtils.getThemeDirectoryFor("2017")` for the theme location and assert that it exists as a file. The helper's name suggests a directory, but the assertion uses `isFile`. I still need to confirm what the helper actually returns for "2017", so the check does not fail for the wrong reason. I'll write `java.io.File` in full instead of adding an import. I'll also update the comment so it mentions the theme. `assertTrue` must already be statically imported. The only new import is `ResourceUtils`.